The shortcut manager screen has confusing names. The dialog builder for the long-press menu is called `longz`, which tells the reader nothing. The long-click handler takes `_param1` through `_param4` and then copies `_param3` into a local `_position`, which adds noise. The settings screen has the same problem with names like `n20`, `intetnt` and `bzz`. I want this screen's names to say what each thing is, so the long-press Change/Back/Delete flow is easier to read and maintain. The behaviour must not change at all.

In this activity, `longz` is an `AlertDialog.Builder` field. It is created once in initialize and then replaced by a themed builder created with `new AlertDialog.Builder(this, 4)` alongside `newshort`, `def` and `clear`. The list's long-click listener sets the title "Shortcut" and the message "Select action" on it. It adds Change, Back and Delete buttons and shows the dialog. The listener's parameters are `_param1` to `_param4`, and the first line copies `_param3` into a final local `_position`. That final local is what the Change and Delete handlers capture, so they act on the index taken when the dialog opened.

The trouble is only readability. `longz` says nothing about its role, and the numbered parameters make the reader work out that the third one is the position. I am renaming the field to `longpress` and updating every use: the declaration, the setup in initialize, the title, message and three button calls, the create-and-show call, and the themed re-creation later in the file. I am also giving the listener parameters the usual names `_parent`, `_view`, `_position` and `_id`. The parameter is already marked final in the signature, which lets me drop the copy line. Another option was to keep the copy and rename only the field. But the parameter already is the position and already final, so using it directly is the smaller and clearer form. It keeps the same capture semantics for the inner click handlers.

The edge case to check is the capture. The Delete handler calls `list1.remove(_position)`, and the Change handler works on the same index. A final parameter is captured by the anonymous classes just as the final local was, so the index stays fixed to the long-pressed row. Any other local in the listener that happened to be called `_parent`, `_view` or `_id` would now clash. I need to scan the Change handler's body, where layouts and text fields are built, to be sure no such name exists there. The comment about the position being captured when the dialog opens still holds and stays as is. Across the project, `longz` is private, so no other class depends on it. The settings screen gets matching renames of its own fields: `n20` becomes `seedIndex`, `intetnt` becomes `intent`, and `bzz` becomes `manager`.

There is no new behaviour to test. A quick manual check covers it. Long-press a row and confirm the dialog still shows the same title, message and three buttons. Pressing Delete should remove that exact row and refresh the list. Pressing Change should edit that row. Back should do nothing. Everything should compile with the themed builder still in use.